The login view model no longer matches the code around it. The onboarding fragments call it by names it does not have, such as getLoginFinished, getLoginError, getRegistrationResult, setOtpVerified, onAlreadyRegistered, navigateToOtp and onRegistrationCompleted. It also still calls repository, credential and auth-manager methods by names those classes no longer use, so the login module does not compile. Callers also need two things the view model cannot give today: whether the current session logs in with two-factor steps, and a way to open a fresh OTP screen on top of the login for a mobile line that has just asked for a code.

Today LoginViewModel exposes its LiveData and navigation under older names: getErrorEvents, observeRegisterResult, getLoginLiveData, getRetryEvents, trackRegisterOtpResult, trackRegisterAlreadyRegistered, finishAuth, showLoading, and a family of open*/hide*/restart* methods. Each is a thin delegate to authManager, repository, analyticsManager or biometricManager, or returns one of the view model's own fields. The fragments now call different names. NoSmsFragment uses getLoginFinished, onAlreadyRegistered, navigateToOtp and onRegistrationCompleted. OnBoardingOtpVerifyFragment uses setOtpVerified. OnBoardingInsertPasswordFragment uses getRegistrationResult, getLoginFinished and getLoginError. The view model also calls collaborators by old names: repository.login, loginWithInfo and sendEmailConfirmation, the credential getters getUsernameText, getPasswordText and getInfo, and authManager.getFlowListener. Those names have moved to loadRecharge, loadDetails, setCallback, getUsername, getPassword, getInformation and getListener.

The cause is a naming mismatch on both sides, not a change in behaviour. So I rename rather than add aliases that forward to the old methods. Two names for each entry point would leave callers unsure which to use, and the old names have no other callers I plan to keep. I keep every method body as it is apart from the collaborator renames. getLoginError still returns errorEvents, setOtpVerified keeps its early return when the SessionState flag is off, and showBiometricPrompt still clears retryEvents before handing off. For some renames it is not obvious that the authManager target fits the new name. goToRetrievePassword calls showIntroView, navigateToEmailSent calls showPrivacy, and goToRegistration calls showRecover. I don't change those targets blindly. Each mapping still needs a look against the fragments that call it before I trust the screen it opens.

Two things are new. isTwoFactorEnabled reads AuthTokenStore.INSTANCE.getTwoFactorEnabled(). That value is nullable, so I compare with Boolean.TRUE.equals, and an unknown value counts as off instead of throwing on unboxing. goToOtp opens authManager.showSuccess, described as a fresh OTP screen on top of the login. The method that used to be openHelp becomes goToInsertPassword and keeps calling showConfirm. I add the AuthTokenStore import with the other request imports.

Some edge cases carry over. Every login call replaces resultLiveData, so getLoginFinished has to be read after the call, as the existing Javadoc says. I update its wording from getLoginLiveData to getLoginFinished. The loginWithInformation flow writes loginWithInfoResult and leaves loginResultLiveData untouched, and that stays as it is. The ERR-AUTH-01 check that resets the biometric state now compares against getUsername and getPassword. The comparison logic is the same: case-insensitive for the username and exact for the password.

Other code has to follow. The fragments also call postError, postErrorWithTitle, postErrorWithPositive, loginWithPuk, loginWithLineId, trackRegisterPukResult and setEmailList. Those must exist on the view model under exactly those names. Methods of this class outside the parts I am editing still need checking for that. Any remaining callers of the old names elsewhere in the module need a search as well.

A test should pin down a few things. isTwoFactorEnabled returns false when the stored value is null or false, and true only when it is true. getLoginFinished returns a different LiveData after each login call. setOtpVerified sends no tracking event while the SessionState flag is disabled. Each renamed navigation method still reaches the same authManager call it reached before, for example navigateToOtp reaching showEmailAlreadyUsed and goToInsertPassword reaching showConfirm.